Generating draw data in this class breaks or loses rows in several situations. If the last entry in the person list has no pk_person, or no entry has one, the query built from the list is malformed and fails. A belong record with no person_status aborts generation with an exception. For DeadDraw, belong records whose status is not 6 never reach the output at all. Generation should tolerate these cases and include every valid belong record.

Right now the person string is built by adding a trailing comma to every entry whose index is not the last one. Entries with a null pk_person are skipped. So when the final entry is null, the string ends with a stray comma. When every entry is null, the string is empty and the query gets "in ()". Both are invalid SQL. The index test is wrong because it checks the position in personList, not whether anything has been written yet. I will put the separator in front of each value instead, and only when person already has content. When nothing was collected, I will substitute null inside the parentheses. "in (null)" matches no rows, so the query still parses and simply returns nothing, and I do not need a separate code path to skip the query.

In the DeadDraw branch, calling belongMap.get("person_status").toString() throws when the value is missing. String.valueOf turns a missing status into "null", so that record counts as not 6 and is kept, which seems right. The bigger problem is that belongrateList gets filled but is never added to personList. The comment even reads as if DeadDraw is meant to drop those rows. I will add the filtered list and reword the comment. Tests should cover a trailing null pk_person, an all-null person list, a null person_status, and a DeadDraw case where status-6 rows are excluded and the other belong rows appear.